Button styling on the view holder goes through a method named `setButtonStyle2`, and the "2" suffix no longer means anything. Every screen that styles a button should use a plain `setButtonStyle` name instead. Behaviour and style codes stay exactly the same. The goal is a clearer API.

In this adapter the participation label is styled with `setButtonStyle2(R.id.text_hint_participated, isEnd ? 14 : 12)` inside the `GamerViewHolder` chain. The same call shows up across many screens: follow buttons, reminder switches, dialog confirm and cancel buttons, video play buttons and task buttons. The numeric style codes are passed straight through. The work is purely a rename. I switch every call site to `setButtonStyle` and keep the same arguments and the same position in each chain, so the 14/12 choice and the later `setBackgroundAlpha(..., 30)` behave as before.

The rename has to happen in the view holder itself and at every caller, including ones outside this file, or the build breaks. I still need to check whether `GamerViewHolder` already has a `setButtonStyle` overload that takes different parameters or means something else. If it does, merging the two could change which method gets called. A test should pin down that each style code still yields the same appearance, for example 14 and 12 here.